The form adapters no longer compile. Item callbacks call adapter-specific methods and listeners through a reference the compiler only knows as the generic base adapter, and some adapters use binding field names that don't exist. The college-selection list must build and toggle selections again.

In FormEnjoyCollegeAdapter, the item type's `prepare` calls `adapter.bindItem(itemBinding, item)`. Its click handler calls `adapter.isSelected`, `removeUniv` and `addUniv` on the tapped `Univ`. The `adapter` it reaches is probably declared as the base `MultiTypeAdapter`, which does not have these members, so the calls fail to resolve. The sibling adapters have the same problem with their listener fields. Some also refer to binding fields such as `iconImage` or `specialItem`, while the generated bindings use names like `imageView` and `itemSelectInclude`.

The smallest fix is to cast `adapter` to FormEnjoyCollegeAdapter at each call site. Making the item type generic over its owner would be cleaner, but it means changing the shared base class, and that needs its own look. The cast assumes this item type is only ever registered with this adapter. Otherwise it throws a ClassCastException, so it is worth checking where it is registered. A test should confirm that binding runs in `prepare`, and that a tap adds an unselected `Univ` and removes a selected one. A debounced repeat tap must not toggle the selection.